Two VOD objects whose keywords arrays hold the same values are treated as unequal and get different hash codes. This breaks deduplication and lookups in hash-based collections. Equality and hashing should depend on the keywords' contents, not on the array instance.

Right now VOD.hashCode mixes in this.keywords.hashCode(), and for an array that is identity-based, as the existing comment admits. VOD.equals compares keywords with this.keywords.equals(other.keywords), which for arrays is reference comparison. So two VODs built separately with identical keyword arrays differ on this field. castRelations is already handled with Arrays.hashCode in the same method, so the fix is to treat keywords the same way: Arrays.hashCode for the hash term and Arrays.equals for the comparison. I'll reword the comment to say the term is now content-based.

Null handling stays correct. Arrays.hashCode returns 0 for null, matching the old explicit null branch. The existing null check in equals still runs before the else-if, and Arrays.equals handles nulls anyway. equals and hashCode now agree. A test should build two VODs that differ only in having distinct but equal keywords arrays, and assert they are equal with the same hash code. It should also check that arrays with different contents make them unequal.